DownloadListener only reports start, progress, success, failure, pause and cancel. Callers cannot learn when a task is being prepared, when it starts or succeeds for the first time, or when a failed step is retried at once or put off. The cross-process listener needs these events, so the in-process listener should offer them too.

Today DownloadListener has the basic lifecycle methods, ending with onPause and onCanceled. The cross-process RemoteListener binder interface being added carries more events: onPrepare, onFirstStart, onFirstSuccess, onRetry and onRetryDelay, the last two with a BaseException. If the local listener lacks them, the Stub side that forwards remote calls to a wrapped DownloadListener has nothing to call. So I want the local interface to match the remote one.

I make the new methods default no-ops rather than abstract. Every existing implementation, and probably adapters such as DownloadListenerAdapter, still compiles and behaves the same. Code that cares about these events overrides only the ones it needs. I document each method in a line: onRetry means the failed step is tried again at once, and onRetryDelay means it is put off until later. The default methods need Java 8 language support in the build, and I still need to check that. A test should show that an old implementation without overrides still compiles and that calling the new methods on it does nothing.